BaseAlignment's placement code relies on two types whose names, p63 and io3, say nothing about what they are. One is the kind of placeable that must be told a flag before it is placed. The other supplies the layer block that the "WithLayer" placement methods pass. Anyone reading or changing the placement paths has to chase these types down. The types should have descriptive names, and placement behaviour should stay exactly the same.

Every place method in BaseAlignment calls applyLayer first. When the placeable is an instance of p63, applyLayer casts it and calls m(rtlEnabled). placeRelativeWithLayer and placeAtLayer then take io3.a as their LayerBlock. placeAtLayer passes it to placeable.k0 together with the offset shifted by t52.c. The names hide what each type does. io3.a is a layer block that leaves the layer as it is. p63 is an interface with the single method m(boolean), which tells the placeable whether it sits under a motion frame of reference. I am giving them names that say this: DefaultLayerBlock, with the same static field a, and MotionFramePlaceable. I am not adding wrappers or aliases, because a plain rename keeps each call site to a single token change. It also leaves nothing behind for a later cleanup.

Behaviour must not move. The instanceof check, the cast, the value passed to m, the packing of x and y into relativeOffset, and the k0 call all stay as they are. Only the referenced types change. The method name m and the field rtlEnabled are outside this rename. Whether rtlEnabled is the right source for a motion-frame flag is unclear and needs a separate look. Every other reference to p63 and io3 in the project has to move to the new names, so I will search for both. A test should check three things. applyLayer calls m with the current rtlEnabled value on a MotionFramePlaceable and leaves other placeables alone. Both layer-placing methods still hand k0 the same shared DefaultLayerBlock.a instance.